When the lists reply arrives while the lists view is open, the view is redrawn with the default groups opened again. Groups the user closed reopen, and UNKNOWN, which starts closed, pops open too. A refresh should show the new lists while leaving each group open or closed as the user left it.

Today ListsAdaptor remembers the defaultOpenLists and dragMode it was last given in setLists. When the lists change in AllLists or LoadedLists mode, it regenerates them from MusicSystemListsSorter and calls setLists again with those saved values. setLists ends by walking mGroups and calling expandGroup or collapseGroup on mListView for each header, based on defaultOpenLists. So every refresh throws away the user's expand state. Keeping the defaults and adding a second "remember what's open" vector in the adaptor would duplicate state the list view already holds. I would rather the adaptor only rebuild groups and leave expanding and collapsing to ListFragment, so I drop the loop and both fields.

The refresh then passes null and false to setLists. The loop has to go for that, since it would call contains on null. Whether sorting with dragMode false is right for a refresh during drag mode still needs a look. The test should check that after OnAllListsLoaded with renamed lists, UNKNOWN stays closed (its "Mixed" entry hidden) and NIGHTLIFE stays open with "Pop" shown.